StarReelController no longer compiles against the updated shared client API. The random source no longer offers nextInt, and component lookup by id no longer uses getComponent. The star reel and meter animation should keep working as before once the code builds against the new calls.

Right now StarReelController picks random reel symbols with random.nextInt(8). It also looks up the bonus symbol container (PowerStarsDecorator.bonusSymbolFour) in start() and the meter container (GameView.componentIdMeter) in the animation tick, both through feature.getComponents().getComponent(...). Other game states are moving to nextBelow for bounded randoms and findById for id lookups, and the old names are going away, so this class has to follow.

The fix is a straight rename that keeps the arguments. Behaviour should not change. The comment says nextInt(8) keeps entries in 0–7, so I am assuming nextBelow(8) also returns values from 0 up to but not including 8. The skip loop and the later % 8 depend on that, so I want to confirm it. For findById, the meter branch already handles a null parent by calling stop(). I am assuming findById returns null for an unknown id just as getComponent did, and I still need to check that. A test should check that generated symbols stay in 0–7 and that the animation stops when the meter is missing or hidden.